The sign-in tests in the welfare test class are unreliable. The helper that opens the sign-in page is meant to wait until the check-in calendar has loaded, but it accepts any bottom line that mentions either award, so a test can go on before the page shows the text that calendar state should produce, and then fail its exact comparison. The class's polling wait also gives up sooner than the longer wait used elsewhere in the suite. The sign-in tests should wait for exactly the bottom line each calendar state should show, and should tolerate slower runs.

Today openSignIn opens SignInActivity from the Mine tab and then polls until bottomText contains "喵饼" or "墨币", on the theory that both calendar states name an award once loaded. That condition is loose: it is satisfied by any text mentioning either currency, so a stale, default or half-updated line probably passes too. The "not yet today" test then asserts the exact string "2喵饼还没有领哦！快来签到领取吧～" and the "already today" test asserts "1天啦！继续加油明天签到可获得5墨币", and either can fail just because the wait ended early. The refused-by-server test never checks the line at all, so it may click imgSign before the calendar has settled.

Rather than tightening the substring check per currency, I'll have openSignIn take the exact bottom line the caller expects and wait until bottomText equals it. Each test already knows which calendar it served, so it can name the line; the wait then means "this calendar has loaded", and the following assertEquals becomes a plain confirmation. For the refused case I pass the not-yet-today line, since it serves calendar(1), so the click happens on a loaded page and the toast check "签到暂停" is about the server's refusal, not a race. A small doc comment on the helper says what the argument means, replacing the old inline comment.

The class's own waitFor uses a 10000 ms deadline while the copies being dropped from the login and settings tests, and the splash wait in MineTab, use 30000 ms. I'll raise this one to 30000 so slower machines don't time out on the sign-in load; it stays a private helper here for now. A wrong expected string now surfaces as "timed out" instead of an assertion diff, which is acceptable since the assertions right after still state the text. The tests should pin the exact bottom line for each calendar state and that nothing is sent on an already-checked-in day.